The detail screen for a published posting crashes when the server returns an empty result list: it takes the first record without checking that there is one. Tapping the call button, the second action that builds a token request, chat or share before the record has loaded also dereferences a null bean. So does coming back from a successful login before the data has arrived. The screen should survive these cases. If a user taps one of these actions before the data is ready, they should get a short notice that the data has not finished loading, and the app should not crash.

Right now the response handler parses the result into a list and immediately does bean = list.get(0), then calls setupUi(). An empty or null list throws there. Separately, bean is only assigned once that request succeeds. The action methods only check whether a token exists in SpUtil. These are the dial path, the handler that builds a map with the token, jumpToChat, which reads bean.hxname, and share. Any of them runs on a null bean if the user is fast or the request failed. The onActivityResult case 2004 also reads bean.moblie whenever the login returns RESULT_OK.

For the empty list I leave the switch case early with break when the list is null or empty. That skips setupUi() and leaves bean null, which matches the state before any load. I'd rather not invent a placeholder bean, because the UI would then show empty fields as if they were real. Everything downstream already has to cope with bean being null, so one consistent rule is simpler. In each action I keep the existing login check first, since an unauthenticated user should still be sent to login. After that I add a null-bean branch that shows ToastUtil.showShort("数据未加载完成") instead of proceeding. In the login-result path I add bean != null to the RESULT_OK condition, so the masked text simply stays.

The map-building method probably goes on to use bean fields in the request, so guarding it too is right. I should still look for any other bean access outside these methods, for example in showShare or dial themselves, although they are now only reached with a non-null bean. A test should feed an empty list and assert that there is no crash and no UI setup. It should also trigger each action with a token but no data and check that the toast appears, and return RESULT_OK for 2004 with a null bean.